The sharing helper still refers to names that the rest of the app no longer uses: an unclearly named reactive type, an unclear logging entry point, an old toast helper and an old image download helper. Its neighbours now use the standard RxJava types, the orhanobut Logger, the renamed toast helper and the image loading in ImageUtils, so this file needs to match them and keep building. Separately, callers need a way to download a share image into its cache file ahead of time, so that the later cached-bitmap lookup finds it without waiting.

Right now the class imports a reactive type called `rx.c_2` and builds its chains from one-letter calls. In the timeline share it calls `c_2.a(pics)`, then `.b(NonEmptyFilter)`, `.c(...)` with an inline `rx.c.f`, then `.d(FileToUriFunc)`, and ends with `.f().a(ShareAction, TimelineErrorAction)`. The image-list share has the same shape, built from `PicFilter`, `PicDownloadFunc` and `PicToUriFunc`. Logging goes through `com.e.a.d.a` and `com.e.a.d.b`. Toasts use `ToastUtil.show`, and images are fetched with `ImageDownloader.download(url, false, R.string.load_img)`. These names are unclear and hard to follow.

The files around this one have moved on. ImageUtils now returns `Observable<File>` from `loadImage` and logs through `com.orhanobut.logger.Logger`. RxHttp uses `Observable`, `Subscription`, `Action1/2` and `Func1`. Once they change, this file's references will probably stop compiling, so I rename each call to what it does. `a(iterable)` becomes `from`, `b` becomes `filter`, `c` becomes `flatMap`, `d` becomes `map`, `f` becomes `toList`, and the two-action `a` becomes `subscribe`. For logging, the calls that pass a throwable and a message go to `Logger.e`. The success message goes to `Logger.d`. The "分享图片不能为 空" message goes to `Logger.e`. `ToastUtil` becomes `ToastUtils`. `ImageDownloader.download` becomes `ImageUtils.loadImage` with the same arguments, so `downloadPic` and the inline `download` now return `Observable`.

For the image-list share, I could keep `PicFilter` and `PicToUriFunc`. But the timeline path already uses `NonEmptyFilter` and `FileToUriFunc` for the same two steps, and `isNonEmptyPic` is only `!TextUtils.isEmpty(s)`. So I reuse the shared ones and keep only `PicDownloadFunc`. I still need to check that `NonEmptyFilter` runs the same check as `isNonEmptyPic`, and that `FileToUriFunc` builds the same Uri as `PicToUriFunc`. Otherwise the two shares could quietly produce different results.

The new preload method uses `getImageCacheFile(url)`, which maps a URL to its MD5 with a ".0" suffix under `PreferenceManager.imageCache`. It returns straight away for an empty URL. It skips the download when that file already exists, and otherwise calls `RxHttp.downloadFile(file, url)`. I deliberately avoid `ImageUtils.loadImage` here. That method caches to `hashCode() + ".png"` in the app directory, which is a different file, so `getCachedBitmap` would never find it. I still need to check whether `downloadFile` runs off the main thread and what it leaves behind when a download fails. An existence check cannot tell a partial file from a complete one.

Behaviour should otherwise stay as it is. The toast still shows before `startActivity`, so it appears even when the launch throws `ActivityNotFoundException`. The timeline text is still description or invite_des, a newline, then the url or nothing. Empty picture lists still fall back to the defaults. `ShareAction` still receives all the uris as one List from `toList`, and errors still go to `TimelineErrorAction` and `ShareErrorAction`. Any other callers of `ToastUtil` or `ImageDownloader` across the project also need a look.

Tests should pin down a few things. Preloading with a null or empty URL does nothing. A URL whose cache file already exists triggers no download. A new URL is written to the MD5-plus-".0" path. For the shares, empty entries are filtered out, the result reaches the action as a single list, and the timeline text format stays as described. A failed download should also reach the error action rather than crash.